The layout block that places scaffold-style children (base content, relative content, overlays, snackbar, bottom bar and the floating action button) is written against types with unclear short names for its superclass, interface, measure scope, placeable, placement scope, null-check helper, exception and return value. That makes it hard to read, review or connect to the Compose layout API it clearly works with. It should be expressed in terms of the standard Compose layout and Kotlin runtime types, matching the other files being updated alongside it, while placing every child exactly where and in the order it does now.

Right now ColumnLayoutBlock extends id.l_2 and implements hd.c_2, takes a v1.s0_2 as its measure scope, and does its work in a method called t0 that casts its argument to b1_2, checks it with gd.b_2.F, casts each list entry to c1_2, places most of them through a static b1_2.b call and the relative group through b1_2.f with the scope, throws j1_2 on an unexpected direction ordinal, calls gd.b_2.C on the fab offset, and returns vc.v_2.a. From the shape of it — a one-argument lambda invoked with "$this$layout", placeables, x/y/zIndex calls — this is a Compose placement lambda, but none of those names say so.

The need is readability and consistency: the surrounding files are being moved onto androidx.compose and kotlin imports, and this class should speak the same vocabulary. So I map each piece to what it plainly is: Lambda and Function1 for the base and interface, MeasureScope for the stored scope and constructor parameter, invoke instead of t0, Placeable.PlacementScope for the receiver, Placeable for the list entries, Placeable.PlacementScope.place for the absolute placements with zIndex 0.0f, placeRelative$default for the relative group, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the two checks, NoWhenBranchMatchedException for the fallthrough, and Unit.INSTANCE as the result. The t2_2 fab placement type stays as it is; I only touch what has a clear standard counterpart.

I could instead wrap the old names behind small adapters, but that keeps the unclear types alive and adds indirection for no benefit. A direct rename with no change to arithmetic or ordering is the smallest step that makes the class legible, and it matches what the other files are doing with the same imports.

The behaviour has to stay identical, so the edge cases are the ones already encoded. Base, overlay and bottom-bar children go at fixed spots; only the relative group goes through the scope-aware call. The snackbar x is (layoutWidth - snackbarWidth) / 2 plus ltrInset for ordinal 0 or rtlInset for ordinal 1, with any other ordinal throwing; integer division drops an odd remainder. Its y is layoutHeight - snackbarOffset, and bottom-bar y is layoutHeight - bottomBarHeight. When fabPlacement is null no fab child is placed at all, even if the list has items; when it is set, fabOffset must be non-null or the null check throws, and the fab goes at fabPlacement.a and layoutHeight - fabOffset.

Beyond this class, the old imports for j1_2, b1_2 and c1_2 go away here, and the other files that referenced the same short names need the matching switch, which is already under way in the packages being updated. Whoever builds ColumnLayoutBlock probably now passes a MeasureScope directly; those call sites still need a look to be sure their types line up.

A test should pin down positions and order. With layoutWidth 400, snackbarWidth 300 and inset 8 the snackbar lands at x = 58, and a 301-wide one at x = 57. With layoutHeight 800, a bottom bar of height 56 lands at y = 744, and a fab offset of 120 gives y = 680 at x equal to fabPlacement.a. It should also check that base, relative and overlay children sit at the origin, that a null fabPlacement places no fab children, that the placement sequence is base, relative, overlay, snackbar, bottom bar, fab, and that the lambda returns Unit.